The owner's open-door sheet has a second page for opening doors over Bluetooth, but it does not work yet: switching to it does not open a nearby door. When Bluetooth is on and location permission is granted, that page should find the door in range. It should open it with the member card that belongs to the sheet's project, so owners can get in even when the network path fails.

Today the sheet's flow goes through the backend. The tests simulate it with OpenDoorApi and StubBackend. Tapping a door in the list shows "门已开" or "设备离线，开门失败". The Bluetooth page, which is item 1 of the sheet's ViewPager, probably does nothing useful yet. The work is to make selecting that page start a scan once the adapter is enabled and ACCESS_FINE_LOCATION is held. It should then match a nearby device and send an open command carrying the member's card number for the project the sheet is showing. This needs production code for scanning and sending. It also needs a test-side stub that stands in for a real door, installed with a serial, a MAC address, a key and the expected card. The stub records which cards opened it. Other files will change for both.

The test should pin down the full path. Install a door with serial "SRE1002010003", MAC "AA:BB:CC:DD:EE:01", a four-byte key and card "10010001". Enable the Robolectric shadow adapter, grant location to the app and open the sheet. Then switch to page 1 and wait until the door reports an open. It must assert that exactly that one card was used, so a wrong project's card or a repeated open would fail. I don't cover the disabled-adapter and denied-permission cases here. They likely need their own tests once the behaviour there is decided.